Presenters such as SuggestPresenter2 switch API results to the UI thread through an opaque helper, `b_2.c()`. Its name says nothing about what it does, so readers have to look it up. Every presenter should state plainly that results are delivered on Android's main thread, using the standard RxJava 3 Android scheduler.

Right now loadSuggest calls onSuggestSubmitRetry, then subscribes to getSuggestResponse with observeOn(b_2.c()). It routes results to handleSuggestResult and errors to handleSuggestError. The name `b_2.c()` is unclear. From how every presenter uses it before touching the view, it is probably the main-thread scheduler, but nothing in the call site says so. The code already uses RxJava 3 elsewhere (io.reactivex.rxjava3.functions.Consumer), so AndroidSchedulers.mainThread() from rxjava3-android is the readable, standard replacement. I am not writing a local wrapper with a clearer name, since that would just be another indirection. I still need to check that b_2.c() really returns the main-thread scheduler and not something custom.

The same swap applies across the other presenters: VipAreaCard, Activity, ParkingAction, ParkingPayment, InvoiceSubmit, CouponPayment, Feedback, VipCard, ParkingOrder and more. Each needs the f6.b_2 import replaced. FeedbackPresenter also uses an unrelated k4.b_2 by its full name, so that call stays as it is. The rxjava3-android dependency needs confirming in the build. A test should check that the success and error callbacks run on the main looper.